The products-group report adapters, the closed-receipts screen and the book-of-goods screen still configure data tables and date-range pickers through Java-style setter and getter calls. They should read as idiomatic Kotlin property access, so that these callers stay consistent with the components they use and keep compiling.

In this Cro adapter, onCreateViewHolder gives each holder's productsDataTable the price formatter, the ECR model and the start and end dates once, through setPriceFormatter, setEcrModel, setStartDate and setEndDate. The bind step then calls setFooterRowEntity with sumForAll before it submits the group's product list. The data table now probably exposes these values as Kotlin properties, and explicit setter calls may no longer resolve. If they still resolve, they read as a leftover from Java. So I turn each call into a plain assignment and leave the surrounding logic as it is: the creation-time setup, the footer being set before submitAnyList, and the visibility handling for productGroupName.

The same change applies to the non-Cro ProductsGroupReportAdapter, to ClosedReceiptsFragment (data table actions, formatters, picker end date, whisperer selectedItem) and to BookOfGoodsFragment's picker start and end dates. Other callers of these components probably need the same treatment, so I still need to check them. Behaviour should stay the same. A test should confirm that a bound holder's table keeps the formatter, model, dates and footer after binding.